The user-info fragment's layout binding can only be handed a view model. The screen also needs to receive the user-info text, the current Provider and the expertise string as binding variables, so callers can set them directly. Without these, the code that sets them has nothing to call.

FragmentUserInfoBinding today exposes the avatar and arrow views and one abstract setter, setViewModel(UserInfoViewModel). There is no field or setter for userInfo, provider or expertise, so any caller that tries to set them has nothing to call. I'll add @Bindable protected fields mUserInfo (String), mProvider (com.module.entities.provider.Provider) and mExpertise (String), plus abstract setUserInfo, setProvider and setExpertise. I'll follow the pattern the other bindings in the project use, with an abstract setter here and the assignment in the Impl, rather than putting concrete logic in the base class.

FragmentUserInfoBindingImpl then needs the three concrete setters. Each one only assigns the field. It does not mark anything dirty or request a rebind, so for now it simply stores the value. I also need to import androidx.databinding.Bindable. A test should check that after each setter runs, the matching protected field holds the value passed in, including null.